Every place in the map fragment that reads the selected map source provider has to cast it to `MapSearchable` before using it, even though every selectable provider is searchable. The selected provider should be usable as searchable directly, so callers stop repeating these redundant, failure-prone casts.

Today `mainMapViewModel.selectedMsp.value` is typed more loosely than its callers use it. Both the pin-click listener and `requestFocus` downcast it with `as? MapSearchable`, and `requestFocus` then reads `providerId()` from the result. A safe cast like this quietly turns any non-searchable provider into null. In `requestFocus` that makes `activeMspId` null and can skip a focus switch. The root of the problem is the declared type of the selected provider, so I want the observable in the view model, and probably whatever sets it, typed as `MapSearchable`. That would remove the casts here instead of leaving them scattered through the code.

The `as? PinDropMapInteractionMode` cast in the pin listener stays, because that is a real capability check. Other files that read or write `selectedMsp` probably need the same type change and may have their own casts to drop. That still needs a look, and anything that assigns a non-searchable value will stop compiling. A test should check that `requestFocus` with the active provider's id leaves the current selection unchanged, and that a different id switches it.